The Google Fit data point wrapper reads everything from the wrapped platform objects through single-letter accessors such as a(), b(), c() and f(). From the call site you cannot tell which one returns the data source, the original source, the data type or the values. Insertion time is read without any stated unit. The wrapper, and its sibling session, value, source, type, device and stream wrappers, should call the descriptive accessors that the platform types offer. Behaviour toward callers must stay the same: nanosecond start and end times, the original-source fallback, and safe probing of value indexes.

Today GcoreApiDataPoint forwards each ApiDataPoint method to GcoreDataPoint and GcoreValue through opaque calls. getDataSource wraps a(). getOriginalDataSource wraps b() when it is non-null and falls back to a() otherwise. The data type name is c().a(). Start and end times are a(TimeUnit.NANOSECONDS) and b(TimeUnit.NANOSECONDS). Insertion time is d(), and the value array is f(). The integer and float readers are a() and b() on each value, and the set flag is i(). Nothing here is wrong as such, but none of it can be read or checked at a glance. An insertion time with no unit is the worst case, because a caller cannot tell what scale the number has.

I am switching every call to the named accessors: getDataSource, getOriginalDataSource, getDataType().getName(), getStartTime and getEndTime with nanoseconds, getValues, getInt, getFloat and isSet. For insertion time I will call getInsertTime with TimeUnit.MILLISECONDS. The unit is then explicit, and I am assuming milliseconds is what the old d() returned; that still needs a check against callers of getInsertionTime. I will keep the guarded shapes exactly. getOriginalDataSource still tests for null before falling back, so it never wraps null. isValueSet still checks values.length > index and a null entry before asking isSet, so any non-negative index past the end reports false. getIntValue keeps throwing ArrayIndexOutOfBoundsException past the end, as its comment says.

The same rename has to happen in the other wrappers so the package stays consistent: session, value, data source, data type, device and data stream. GcoreApiValue's format checks become getFormat() == 1 through 7, with the same codes. In the data stream, the explicit Mapper cast on GcoreApiDataPoint::new can probably go once getDataPoints() gives a well-typed list, along with the unused import. In GcoreApiSession, getLastModifiedTime currently ignores its timeUnit argument. Passing the argument through to getModifiedTime fixes that while I am touching the file.

Tests should pin down several things. Each getter should return the value from the matching underlying accessor. The original source should fall back to the data source when it is null. getInsertionTime should return a millisecond value. isValueSet should be false for an index at or past the length, and for a null entry. Session modified time should honour the requested unit.